The task library screen misbehaves after pausing and resuming. Polling can stop for good after a resume. The horn task list keeps refreshing every time instead of only when asked. Selecting a tab sometimes loads data for a different tab. Each tab should load its own data, refresh only once per request, and keep polling after resume.

The polling TimerTask's run() executes on the Timer thread. When it sees mIsPaused, it cancels mTimer and sets the field to null. If onResume has already put a fresh Timer into mTimer, this late-running task kills the new timer and clears the field, so polling never restarts. Touching the shared field from the Timer thread is the real fault. Having the task call its own cancel() stops only that task's future runs and leaves mTimer alone. I still need to check that onPause and onResume create and cancel mTimer themselves, so an old timer thread isn't leaked.

In the refresh handler, after calling updateData the code writes "refreshHornTaskList" as true. That probably keeps re-triggering the refresh it has just served, so it should store false to mark the request as handled. In the tab selection path, updateData receives `index`, which is probably stale relative to the tab just chosen. Meanwhile the fragment is looked up with tab.getPosition(), so the position and the fragment can disagree. Passing tab.getPosition() keeps them consistent. Tests should cover pause then quick resume with polling continuing, the flag reading false after a refresh, and selecting each tab loading that tab's data.